The grid buffer reaches into the Kotlin standard library just to read a scrollback cell by index. That keeps a Kotlin runtime dependency in plain Java code. Array helpers should come from one project-local place, and out-of-range reads should still give a blank cell.

When GridBuffer resolves a cell from a scrollback row, it calls ArraysKt.getOrNull(terminalRow, column). This returns null when the column is past the end of the row, and the code then falls back to a fresh blank cell. This one call is the only reason the file imports kotlin.collections.ArraysKt. The emulator has the same kind of scattered array handling through java.util.Arrays for slicing PNG chunks and resetting charsets. I want all of it to go through a single ArrayOps helper so the rules about bounds live in one spot.

I am swapping in ArrayOps.getOrNull(column, terminalRow). Its argument order puts the index first, so I have to check that the call really passes column as the index. The helper must return null for an index below zero as well as one at or past the length. That keeps the blank-cell fallback working. A test should read a scrollback row at a column beyond its width and at a negative column, and check that both give a blank cell. It should also check that a column inside the row returns the stored cell.